MainActivity carries a pile of static forwarding methods (onActionClick, onViewClick, onButtonClick, onPrimaryClick and others) that only pass through to its real handlers. They clutter the class and hide which handler actually runs. Click and dialog dispatch should reach the real handlers directly, with the same behaviour as today.

Today every dispatcher that routes to MainActivity goes through a static wrapper. AppCompatActivityDispatchListener case 13 calls MainActivity.onActionClick, and the other listeners call onViewClick, onViewClicked, onButtonClick, onPrimaryClick and onSecondaryClick. Every one of those wrappers just calls main.onDrawerItemClick(v). The dialog wrappers work the same way. onDialogShow forwards to setupPermissionButtons, onDialogClick to requestStoragePermission, and onDialogButtonClick to dismissDialog. The wrappers probably exist only because the real methods are private.

I'll drop the private modifier on those targets, making them package-private, and delete the wrappers. Each call site will then call the real method itself. Here that means ((MainActivity) activity).onDrawerItemClick(view). I could keep one shared wrapper instead, but that still leaves a pass-through layer. Before deleting anything, I need to grep for every caller of each removed static, including openDonationList(MainActivity, View), in the files I haven't opened yet. A test should click each dispatched view and check that onDrawerItemClick runs with that view, and that the permission dialog buttons still behave the same.